The shared test helper that checks a screen's controls are really there to tap has a name that says how it checks ("shown with a word") rather than what it guarantees. That reads poorly at every call site across the test suite. The helper should carry a name that states its purpose: these views are tappable. The checks themselves should not change.

The screen tests, including the explainer tests here, call TapTargets.assertShownWithAWord with a root view and one or more view ids; some then click one of them. In the explainer loop it gets the decor view and the id in s[3]. In the dashboard-instruction case it gets the last page and R.id.checkBox plus R.id.textForEdu. The comments at other call sites ("as drawn: each with a size and a word") suggest it probably checks that each view is laid out with a size and carries a label. That is a detail of how it works. What readers care about is that the control can be tapped. So I'm renaming the helper class to ScreenChecks and the method to assertTappable, not adding a wrapper that keeps the old name around.

This is a pure rename. The arguments, their order and the varargs ids stay exactly as they are at every call. The helper's class file and every test that imports it have to change together, or compilation breaks. That includes the splash, barcode, achieve, dashboard, offline-progress and recent-topics tests. Whether this test file imports the helper or shares its package still needs a look. The existing tests are the check: they should pass unchanged once the rename compiles.